Several local variables in ProtocolManager have names that hide what they hold. In decryptBytes the copied ciphertext is called `result`. In the binary receive path the two length bytes are called `pkg` and the extracted frame is called `rec`. In handleText the decoded string is called `key`, and `key` also appears in the error log, which suggests a cryptographic key when the value is really the received text. I want these names to describe their contents so the parsing and logging code is easier to follow. Behaviour must not change.

Right now decryptBytes copies `len` bytes from `data` at `start` into a buffer named `result`, then passes that buffer to AESUtils.decrypt with aesKey. The name is misleading because the buffer is the encrypted input, not the output. In the binary branch of the receive loop, bytes 1 and 2 of recvBuffer become `pkg`, are turned into a short, and are read as an unsigned length. Once the buffer holds at least reportLen + 6 bytes, that many bytes are unboxed into `rec` and passed to handleBinary. In handleText the raw bytes become a String called `key`, which feeds TextResponse and the "recv bad at cmd" log line. Sitting next to aesKey, that name is the most confusing of the four.

I'm doing a rename and nothing more. The names will be `encrypted`, `lengthBytes`, `frame` and `text`. I'm not extracting helpers or restructuring the buffer handling, because that would widen the scope and could change behaviour. I also leave the Byte-list-to-array conversions and the handleLen bookkeeping as they are. All four variables are locals, so no other file is affected. The only thing to check is that no new name clashes with a field or another local in the same scope. `text` and `frame` probably don't, but I'll verify with the compiler.

Since the logic is untouched, a test only needs to confirm behaviour is unchanged. A frame whose declared length is N should be dispatched only once the buffer holds N + 6 bytes. Malformed text should still log the same message and dispatch AT_DEVICE_ID with a failed result.